Merging several corpora is broken in three ways. A feature that exists only in a later corpus never reaches the merged result. Graphs from later corpora get wrongly numbered IDs, because each graph is renumbered several times over. And asking a merger for its raw text or its sentence list before asking for the final corpus fails outright. I want the merged corpus to contain the union of features, with one entry per name. Appended graphs should be numbered in sequence, with matching terminal and non-terminal IDs. Text and sentences should be available at any time, even for a single corpus.

Three separate faults sit in CorpusMerger. In the feature loop, the first branch breaks when valid's name equals f's name. The else-if then asks for that same equality plus `i + 1 == getFinalCorpus().getFeatures().size()`. Once the first test has failed, that compound condition can never hold, so `corpusWriter.writeFeature` is never reached and new features such as "case" are silently dropped. The fix is to have the else-if test only for being at the last index. I also break right after writing. The write probably appends to the same feature list being walked, and stopping at once avoids comparing against the entry just added.

In graph renumbering, an outer index loop wraps an inner for-each over every graph in the segment. With n graphs, each one is renamed n times, and `sentenceCount` advances n² times. The IDs come out far too high, and each graph ends up with the number from its last pass. The outer loop already has the index it needs. So I take `s.getGraphs().get(i)` and renumber that single graph: the graph id "seg_1_g"+sentenceCount, terminals "s…_t"+j, non-terminals "s…_nt"+k. Then I bump the counter once and write the graph. I prefer this to keeping the inner loop and dropping the outer one, because the write call already indexes by i.

The existing comment in `getRawText` notes that `finalCorpus` is assigned only inside `getFinalCorpus`. Both `getRawText` and `getCorpusSentences` read the field directly, so calling either one first probably hits a null. Routing both through `getFinalCorpus()` fixes that. I still need to check whether `getFinalCorpus` merges again on every call or returns the cached result. If it merges again, calling it several times could append graphs and features twice, which matters because a caller may use all three methods in turn.

Tests should merge two corpora whose feature sets differ and that share one feature name. They should check that the merged feature names are the union in order, and that the appended feature keeps its values. They should check that the graphs come out in sequence, for example "seg_1_g1" through "seg_1_g5". Spot checks on a terminal and a non-terminal ID in the appended graphs belong there too. The tests should call `getRawText` and `getCorpusSentences` before `getFinalCorpus`. A single-corpus case with no features covers the edge where the feature loop has nothing to compare against. CorpusEditer has related fixes that deserve their own tests.